Every quiz screen, including this question activity, still casts the result of each findViewById call to TextView or Button. Since findViewById became generic in the current Android SDK, these casts are redundant. The IDE flags each one, and they clutter what is otherwise a very repetitive activity. The wanted outcome is the same lookups written without explicit casts, across this screen and its sibling screens. Behaviour stays exactly the same: the same views are looked up, with the same timer, typefaces and listeners.

Today this activity looks up each view with an explicit cast. The two header fields t1 and t2 are cast to TextView. So is the titulop field inside the anonymous CountDownTimer, which is built after setContentView. In onFinish, b1 to b4 are cast to Button, and boton1 to boton4 before the listeners are attached are cast the same way. In the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is a no-op that only produces lint warnings.

The fix is to drop the cast and let inference do the work, without changing the variable types. I considered migrating to view binding or caching the buttons in fields so that onFinish reuses them, since onFinish looks up the same four views as the listener section. I decided against it. That would be a structural change across many near-identical question activities and could subtly alter timing or nulls. A pure cast removal leaves the bytecode effectively the same. The edge case to watch is any place where the result is passed as an argument rather than assigned. There, inference can pick View or fail, and an explicit type argument would be needed. In this file every call is a direct assignment to a typed local or field, so that does not arise. This relies on compileSdk being new enough for the generic signature. That is probably already true, but I still need to check the build config.

The same mechanical edit goes into the other screens that use the pattern, such as Vidas, Pantalla_Final and the other Pregunta classes. No behaviour test is really needed. A clean compile with the cast warnings gone, plus a quick run through the countdown and the answer buttons, should be enough.